The user-intro screen test logs in with its own hand-written HTTP request, and it hard-codes the seed user's phone number and already-encoded password. If the seed accounts or the login reply ever change, this test silently breaks on its own. Other screen tests have the same problem. Every test should log in the same shared way, so seed-data changes are handled in one place.

Right now `login()` in UserIntroduceActivityTest opens an `HttpURLConnection` to the login endpoint and posts a form with a fixed phone and a fixed encoded password string. It then parses the reply with fastjson and digs out `data.token`. PhotoDetailActivityTest and UserInformationActivityTest do nearly the same thing: they read the first user from the accounts seed file and post through their own `post` helper. ReleaseTimeTourTest calls `AreaApi.login` with a password it encodes itself. That makes four copies of one job. The `Accounts` helper already wraps seed login and API calls, so I'll make `login()` return `Accounts.login().getString("token")`. That only works if `Accounts.login()` returns the `data` object and not the whole reply, and I still need to check that it does and that it is public. Its `api` method needs to become public for UserInformationActivityTest, which lives in a different package.

This test does not need `api`. Once the change is made, the `JSON`, `HttpURLConnection` and `StandardCharsets` imports are unused and should go. `URL`, `InputStream` and `OutputStream` stay because `get` and the file helpers still use them. A test should pin down that the token is still accepted by the stub server, so the screens that depend on a logged-in user behave as they did before.